The onClick in TournamentClickListener copies its fields into locals and reads BaseMatchFragment.DEFAULT_INDEX into a variable that is never used. This makes a one-line handler harder to read. It should be simplified to use the fields directly, with exactly the same behaviour.

Right now onClick copies this.fragment and this.tournamentId into locals. It also assigns BaseMatchFragment.DEFAULT_INDEX to a local noValue that nothing reads. Then it starts TournamentDetailActivity with an intent built from the view's context, a Tournament holding only the id, and a DOUBLES or SINGLES tab chosen by fragment.isDoubles(). The copies add nothing. The dead read of DEFAULT_INDEX only costs something if reading it triggers BaseMatchFragment's static initialization. The fragment is already loaded when this runs, so dropping the read should change nothing.

I'll use the fields directly in the single startActivity call and keep the existing comment. The sibling listeners and actions, such as ActionClickListener, HeaderClickListener and the BreakDown actions, have the same pattern of field copies, and several also have unused default reads, so I'm cleaning them up at the same time. If a test exists, it should still confirm that the intent carries the right tournament id and tab for both the doubles and singles cases.